Several dialogs and progress dialogs size their windows with the raw numbers -1 and -2. Some files have a comment explaining what those numbers mean, and some have none. The sizing should be readable without knowing the framework's internal values. The dialogs must look and behave exactly as they do now.

In LogInActivity, the progress dialog's window is sized with setLayout(-1, -2). In Android's layout params those literals mean MATCH_PARENT and WRAP_CONTENT, so the dialog fills the width and its height wraps the content. The same pattern appears in other activities, fragments, adapters and a spinner dialog. Some of those carry comments that translate the numbers and some carry nothing. I want the framework constants from ViewGroup.LayoutParams used instead, so the intent is clear where the call is made.

The constants have the same values, so nothing changes at runtime. LogInActivity needs an import of android.view.ViewGroup. Other files that lack the import need one too. In each file that has a comment translating the numbers, I'll keep only the purpose and drop the translation, since it becomes redundant. SearchableSpinnerIconsVehicle uses -1 for both width and height, so it takes MATCH_PARENT twice. Other magic numbers nearby, such as the raw style ids, requestWindowFeature(1) and ColorDrawable(0), are outside this cleanup. No new test is needed beyond a compile check.